The generated Moshi adapters for the bean classes in this package, starting with the one for AnswerInfo.Data, are written against types with unclear names: AnswerStore, BoxStore, LocationListener2, DeviceState, StoreFlags, an Intrinsics class under Ff, and an a_2 helper in a bouncycastle package. They should instead depend directly on Moshi and the Kotlin runtime, like any normal generated adapter. That makes them readable, lets them sit in Moshi's adapter registry, and removes the odd dependency on a crypto package just to build a string. Parsing, serialization, error messages and toString output must not change.

Today AnswerInfo_DataJsonAdapter extends AnswerStore. It takes a BoxStore in its constructor and reads from a LocationListener2. It selects keys through a DeviceState built with of("message"). Nulls and missing fields are reported through StoreFlags.unexpectedNull and StoreFlags.missingProperty. The shape is plainly a Moshi generated adapter. The constructor calls adapter(String.class, EmptyList.INSTANCE, "message"), fromJson runs beginObject and a selectName loop, and toJson takes a JsonWriter. Only the type names are unclear. toString goes through a_2.g with 37, the label text and "toString(...)". That is an opaque helper in a bouncycastle package used for simple string building.

My plan is to point every reference at the real types. AnswerStore becomes com.squareup.moshi.JsonAdapter, BoxStore becomes Moshi, LocationListener2 becomes JsonReader, and DeviceState becomes JsonReader.Options. StoreFlags becomes com.squareup.moshi.internal.Util, Ff.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and EmptyList comes from kotlin.collections. Each of these looks like a one-to-one match, because the method names and arguments used here (of, adapter, unexpectedNull, missingProperty, checkNotNullParameter) are already the names those types expose. So I leave the bodies alone apart from the type names and the @Override comments. I could keep a helper for toString, but a plain new StringBuilder(37).append(...).toString() gives the same text, "GeneratedJsonAdapter(AnswerInfo.Data)", without pulling in an unrelated package.

The behaviour that has to hold is that options stays Options.of("message"), so "message" is still index 0 for selectName. The error calls keep their exact arguments: unexpectedNull("message", "message", reader) when the value is JSON null, and missingProperty("message", "message", reader) when the key never appears. I am not touching the body of toJson. The sibling adapters in this package, such as AnswerInfoJsonAdapter, ChatAppInfoJsonAdapter and GaltaBexObesityDietBeanJsonAdapter, get the same treatment. Any code that builds these adapters from a BoxStore, or looks them up through AnswerStore, still needs a look so that it passes a Moshi instance instead.

A test should round-trip {"message":"x"} into AnswerInfo.Data and back. It should assert that {"message":null} fails with the unexpected-null error naming message, and that {} fails with the missing-property error naming message. It should also check that unknown keys are still skipped and that toString returns exactly "GeneratedJsonAdapter(AnswerInfo.Data)".